The left menu item view reads its text and icon attributes by hard-coded positions in its styleable array. If the attributes are reordered or new ones are added, the wrong values are read. The lookup should keep working however the styleable is arranged.

Right now LeftMenuItemView takes its text with a.getString(1) and its icon with a.getDrawable(0). A comment assumes index 1 is the text and index 0 is the icon. That only holds while the declare-styleable order stays the same. The generated R.styleable array is probably sorted by the build, not by how the attributes are written in XML. So a rename or a new attribute can quietly shift the positions, and then the view shows the wrong thing or nothing.

The fix is to use the generated constants R.styleable.LeftMenuItemView_lmiv_text and LeftMenuItemView_lmiv_icon. They always match the array. The comment about positions then goes, but the note that missing or empty text keeps the layout's default stays. AboutItemView and EmptyView use the same raw-index pattern, so I'll change them together. A test should inflate the view with both attributes set and check that the text and icon land correctly. It should also check that empty text leaves the default.